The poly image screen no longer matches the current APIs. It imports AppResources from a package where the class no longer lives. It also fetches the image through the view config's setStorageName call, which is not the image-URL lookup. The fragment should build again and show the poly's real image.

Right now loadImage calls getViewConfig().setStorageName(getPoly()) and then .get(getPolyId()) on whatever that returns. It casts the result to a String URL for the webview. A setter-style call is the wrong entry point for reading image URLs. The view config has getImageUrls(poly), which returns the map I need, keyed by poly id. I'll switch to that and keep the same key and cast, so nothing else in the method moves.

The AppResources import points at com.dradato.android.common.resources. ViewActivity's AppResources import is moving to com.dradato.android.polydata.ui, so this fragment should use the same package. Other callers of AppResources and setStorageName probably need the same update. I'll search the project for them. A test should check that loadImage takes the URL from getImageUrls for the current poly id and passes it to the webview.